The survey question screen still uses the older survey model, while the surveys area is moving to the newer one. The new survey list screen already parses and holds surveys in the newer model. Because of that mismatch, a survey passed in as JSON is read one way on the question screen and another way elsewhere, and answer-change events are tagged with a type name from the old model. The question screen should work with the same survey model as the rest of the surveys flow, so that parsing, anonymous and closed checks, and posted events stay consistent.

SurveyQuestionFragment parses the "survey" argument into the old Survey class in onCreate. It holds it in a lateinit field, passes it to the private SurveyAnswerSaver, and reads survey.questions, isAnonymousAllowed and isClosed from it. When an incomplete answer is saved, the saver posts a PostEvent tagged with Survey.TYPE_NAME. The new SurveyFragment and the other survey code already work with Survey2. Keeping the old class here means two survey models meet across one JSON hand-off, and listeners filtering on the type name could get a different tag from different screens.

The fix is to swap the import, the field type, the saver's constructor parameter and the parsing call to Survey2, and to tag the event with Survey2.typeName. That name is a property and not a constant, so I take it that Survey2 exposes it as a companion value. I am not keeping a conversion at the boundary, such as parsing to Survey and mapping across. That would keep both models alive for no benefit. The JSON is the same either way, so parsing straight into Survey2 is simpler. I still need to check that Survey2 offers questions with findById, isAnonymousAllowed and isClosed under the same names, or the lookup of question_id breaks. While I am here, isComplete calls isAttached as a property. The base class exposes it as a function, as the new job fragments call isAttached(), so I call it that way.

Other callers that build this fragment's arguments or listen for the survey PostEvent need a look, to make sure they expect the Survey2 type name. A test should feed a survey JSON into the fragment's arguments. It should check that the question is found by id, and that saving a typed answer posts an event tagged with Survey2's type name. It should also check that isComplete follows the anonymous and closed flags when the fragment is attached.